Three helpers in our collection utilities misbehave. Reading a file fully fails on read-only files, because it opens the file in read-write mode. The full screen width comes out wrong, because a bottom navigation bar's height gets added to it. Received-bytes sampling discards the app's own count whenever it is supported. Each should return correct values.

In readFileFully the file is opened as a RandomAccessFile in "rw" mode, yet the method only reads into the buffer. That mode asks for write access, so opening probably fails on files the process cannot write, and it can also create an empty file if none exists. Opening with "r" is enough here. In getFullScreenWidth the code adds getNavigationBarHeight to displayMetrics.widthPixels. A navigation bar at the bottom does not widen the screen, and in landscape its height is not a width either. I'll ask the WindowManager's default display for getRealSize and return its x value, which counts the system bars once and correctly. The deprecation warning on defaultDisplay gets suppressed for now.

The traffic sampling has its ternary branches swapped. When getUidRxBytes returns UNSUPPORTED it yields 0, and when the per-uid value works it throws that value away and uses getTotalRxBytes. I'll fall back to the total only when the uid value is unsupported and keep upBytes otherwise. Tests should cover three things: readFileFully on a read-only file, that the width matches the real display size with a navigation bar present, and that the rate uses uid bytes when they are available.